The routine in GameView that turns a from/to coordinate pair into one of four direction codes is hard to read. It repeats the same horizontal check in two branches. I want it rewritten so the rule is obvious, with every returned direction exactly as it is now.

Right now the method masks fromY to its low 16 bits and computes dx and dy. It branches on whether dy is negative, and inside each branch it repeats the same test. If |dx| is at least |dy|, it returns 1 for non-negative dx and 3 otherwise. If not, it returns 2 for negative dy or 0 for non-negative dy. Only that last fallback differs between the branches, so the split on dy's sign hides the real rule. That rule is: horizontal wins when it dominates or ties, and vertical decides otherwise.

I'll test horizontal dominance first, then fall back to the sign of dy. That needs no new helper and no change to the masking. The edge cases match the current code. On a tie such as an exact diagonal, the result is still 1 or 3. When dx and dy are both zero, the result is still 1, because the tie test passes. A test should check these cases against the current outputs: each quadrant, both diagonal ties, pure vertical in both directions, the zero-offset case, and a fromY with high bits set to confirm the masking still holds.